The dialog and key listener callbacks in MessageListActivity use meaningless parameter names like arg0, arg1 and arg2, so readers cannot tell what each argument is. The names should describe their roles, matching the parameter-naming cleanup going on elsewhere, with no change in behavior.

In MessageListActivity, the delete confirmation dialog has two DialogInterface.OnClickListener callbacks, plus an OnKeyListener set on _builder. All of them take generic parameters. The positive button calls arg0.dismiss() and then runs a DeleteMessage task on getDeleteList(). The negative button only dismisses. onKey just returns false. The names give no hint that arg0 is the dialog, arg1 is the button or key code, and arg2 is the KeyEvent. I'm renaming them to dialog, which, keyCode and event, following the framework's own naming, just as the pager listeners and adapters in the other activities now use position, state and view/object.

This is a pure rename, so the only thing that has to change with it is the use of arg0 inside each onClick body, which becomes dialog.dismiss(). Overrides still match because Java ignores parameter names in signatures. No new test is needed. The check is that the project compiles and the dialog still dismisses and deletes as before.